The search fragment attaches a text-change listener to the action bar's search field and never detaches it. When the fragment is destroyed, the field keeps a reference to an anonymous listener that captures the fragment. This can leak the fragment, or fire suggestion and history logic against a torn-down fragment. The listener should be released when the fragment goes away.

Right now the text watcher in BaseSearchFragment is created inline and passed straight to mActionBarEditText.addTextChangedListener. Because it is anonymous and nothing holds a reference to it, there is no way to call removeTextChangedListener later. The watcher is an inner class, so it implicitly holds the fragment. If the edit text lives in an action bar that outlives the fragment, which its name suggests is probably the case, the fragment stays reachable, and later typing can reach controllers that are already destroyed. The fix is to keep the watcher in a field and remove it in onDestroy, just before the controllers are torn down. Calling mActionBarEditText.setText or nulling fields would not detach anything, and removing only the listener leaves the rest of the setup alone.

onDestroy can run even if the view setup never ran, so both the edit text and the stored watcher need null checks. The editor action listener is a separate anonymous listener and is left as it is. A test should destroy the fragment, then change the edit text's text, and check that the watcher's callbacks no longer run.